The right-side link message view in chat still calls the shared chat helper and the nickname and role header groups by names that no longer match what the sibling item views use. It should use the same entry points as the other chat item views so it builds and behaves like them.

In this view, the confirm button of the dialog dismisses it and then branches on `msgInfo.f_msgType`. Types 0, 1, 4 and 5 go to `ChatMsgHelper.resendMessage`, type 3 goes to `resendSpecialMessage`, and any other type does nothing. The header binding builds a `CommonHeaderItem` from `appContact` only in a gather game and passes it to `nickNameGroup.bindItem` and `roleDescGroup.bindItem`. The text views call the same operation `setHeaderData`, so the header-group API has drifted into two names. The shared helper and group entry points are moving to single names, and this view has to follow or it stops compiling. The other views, such as the live-room dice view, make the same switch.

I will keep the type branching exactly as it is and only change the call targets, to `markReadAndReport` and `markReadAndNotifyOfficial` on `ChatMsgHelper` and `bind` on both header groups. I will not add aliases that keep the old names alive, because that would preserve the inconsistency. The remaining callers of `bindItem`, `setHeaderData`, `setNameColor` and the old helper names probably need the same sweep.

A test should pin down the routing. Types 0, 1, 4 and 5 should reach the first helper, type 3 should reach the second, and other types should call nothing. It should also check that both header groups receive the same item, which stays null outside a gather game or when there is no contact.